The onboarding test no longer matches how the screen behaves. The page now fills in the stored gender a short while after its view is built, and it needs a gender choice before it accepts the details. The test should cover both, so that a complete entry is still stored.

Right now the test builds OnboardingActivity, reads the birthday, height and weight fields, and checks that empty fields get errors. It then fills in "1 Jan 1990", "181" and "79.5" and expects the entry to be stored. The page now shows the stored gender 200 ms after its view is made, through a posted delay on the main looper. If the test touches the fields straight after setup, that delayed update can land in the middle of the steps. To avoid this, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). That is past the 200 ms delay and settles the page before any assertions. It is better than a sleep because it moves the looper's own clock.

The complete path also probably needs a gender chosen. So before typing the valid values, I click male_icon_inactive. This mirrors what a user does and is better than writing the preference directly. The incomplete path still has to show errors on all three fields. I also need to import Looper and java.time.Duration. The test should pin down that incomplete details keep the screen open and that the full set, including gender, is stored.